The shared helpers for phone and email validation and for the loading dialog are getting new method names across the project. The registration screen still calls the old names, so it will stop compiling once the helpers change. It needs to use the new names for its phone check, its email check and showing and hiding the loading dialog. Registration must behave exactly as before: the same validation order, the same error toasts, and the loading dialog shown while the request runs and closed on success and on failure.

Right now the verify-code button checks that the phone field is not empty and passes `IdCardUtils.isMobile`. Only then does it request a code, disable `btnCode` and start the countdown message 1234. The register button runs a longer chain: a non-empty phone that passes `isMobile`, a code of length 6, a non-empty password that passes `isPassword`, a matching confirmation, and a trimmed email that passes `isEmail`. Only after all of that does it call `register()`. That method calls `loadingDialog.showDialog()` when the network is up. The handler calls `dismissDialog()` in both the 4001 success branch and the 4002 failure branch.

The helper APIs are being renamed project-wide. Other screens are moving from `LogUtil.d` to `LogUtil.log` and from `DialogHelper.createDialog` to `DialogHelper.create`. This screen has to follow suit, using `isPhoneNumber`, `isEmailValid`, `show` and `dismiss`. I could keep the old names as aliases in the helpers and leave this file alone. I'd rather update the call sites so each helper has one name and nobody has to wonder which one to use. `isPassword` keeps its name, so that call stays as it is.

This is only a rename if the new methods mean the same thing as the old ones. I still need to check that `isPhoneNumber` accepts the same formats `isMobile` did. I also need to check what `isEmailValid` does with an empty or trimmed string, because the email has no separate emptiness check before it. The dialog's `show` and `dismiss` should also have no extra side effects. Any request-error path in `register()` outside 4001 and 4002 probably needs a look too, to be sure the dialog still gets dismissed there. A test should confirm the project builds, that valid and invalid phone numbers and emails produce the same toasts as before, and that the loading dialog opens on submit and closes after both a success and a failure response.